The formatting helpers for phone numbers, addresses and delivery status no longer build against the current model classes. Several of those classes now expose plain Kotlin properties instead of Java-style getters. The generic finder on `PhoneNumberFormat` can no longer infer its element type from the call site. The order state's display accessor has a different name. The helpers need to compile again against these APIs and produce exactly the same output as before. Phone number formats, address lines and the delivery summary are shown across the app, so their behaviour must not change.

Today `FormattingUtils` talks to the model layer through getter calls: `region?.getUid()`, `address.getFirstName()` through `getAddressLine3()`, `status?.getDisplayName()`, `getLabel()` on the delivery status entries, and `order.getOrderState2().getDisplayText()`. It also calls `PhoneNumberFormat.create(...).findAll(filter)` with no type argument. The phone lookup filters on the region uid stored in `ColorCode` and takes the first match as the default format. The delivery summary groups items by ship-status display name and sums their quantities. With no status it falls back to the order state's text. With one status it uses that label, and with several it builds one line per status from a string resource.

The model types have moved on. Region, address and ship-status values probably now declare Kotlin properties, so the `get…()` calls no longer resolve and have to become `uid`, `firstName`, `addressLine1`, `displayName`, `label` and so on. `findAll` is probably generic in its return type now. With nothing on the left to pin it down, inference fails, so I give it `<PhoneNumberFormat>` explicitly. That is cleaner than casting the result, and `CollectionUtil.firstOrNull` then keeps its typed element. The order state accessor is now `getDisplayName()` and no longer `getDisplayText()`. `getOrderState2()` and `item.getShipStatus()` stay as function calls because those APIs have not become properties.

I keep the null handling as it is. A null region still leaves `ColorCode` null through the safe call. An item whose status or display name is null still hits `continue` and is counted nowhere. The address helper still passes the same nine fields to `formatAddressLines` in the same order, including `addressLine3` last, so the format does not shift.

`InstallmentChecker` changes in the same step. It goes the other way on `productSku`, using `getSku()` and `getProduct()`, so each call site has to follow whatever the reworked type actually exposes. I still need to check the remaining callers of these models. Tests should pin down the following:
- the phone format found for a region, including the locale-specific second lookup;
- the formatted address lines;
- the zero-status fallback to the order state name;
- the single-label result;
- the multi-status lines with summed quantities.